On the match screen's players tab, pull-to-refresh spins forever when the teams service answers with a normal reply that reports it did not succeed, for example a body whose success flag is false and whose data list is empty. Nothing is shown to the user and the indicator keeps turning until the screen is left. Any finished answer that is not a success should at least stop the refresh indicator, so the user can see the request is done and can pull again. I also want a test that pins this behaviour down.

In MainPlayerFragment, the response handler that loadTeams relies on checks the success flag. When the flag is true it fills the tabs, and it hides mainLayout and swipeRefresh when there is nothing to show. When the flag is false it does nothing, so swipeRefresh is never told to stop and keeps spinning. The fix is an else branch on that success check that calls stopRefreshing(swipeRefresh). The handler already uses that helper, so the indicator ends the same way here as on other paths. I only stop the indicator in that branch. I don't hide the layout or clear the tabs, because a failed refresh should leave the teams that were already loaded on screen. An exception thrown while parsing goes to the catch block, and I'm not changing that path.

For the test, MatchScreenTest opens match "1001" and waits until the players tab has its two tabs and is no longer refreshing. It then points players.apiUrl at a server the test owns, which answers status 200 with {"success":false,"data":[]}, and calls loadTeams. The test asserts that isRefreshing is true right after the call and then waits for it to become false. Checking both states proves this answer is what ends the refresh, rather than the indicator simply never having started. I use a plain HttpServer bound to 127.0.0.1 on port 0, so the port is free and picked at random. The base URL is built from that port, and the response body is sent through StandInServer.send with the JSON parsed by JsonParser. The answering helper takes a status and a body, so later tests can reuse it for other failure answers. Each server goes into a list that tearDown stops, which keeps tests from leaking servers or ports.